FileUtil is hard to read because many local variables have meaningless names. Several methods use "toret" for their result, the hand-written close-and-suppress blocks use "localThrowable" and "localException1/2", one method uses "l" for a string length, and readFirstLine takes a parameter called "path2". These names say nothing about what the values hold, so every review of the class costs more than it should. I want descriptive names throughout the class. Behaviour must stay exactly the same: no logic changes, no signature changes beyond parameter names, and the same exceptions and suppression semantics.

FileUtil works, but its locals tell the reader nothing. createTempDir, readAttributes, getEntry, findEntry and the directory-listing method all hold their main value in a variable called "toret". In one block, "toret" even names a caught close exception. The two blocks that open a stream or a DirectoryStream and close it in a finally clause track the primary exception in "localThrowable". They name the caught exceptions "localException", "localException1" and "localException2". The trailing-slash trimming code uses "l" for the length, and readFirstLine takes "path2" even though no "path1" exists. The reader has to infer every role from context.

The fix is a pure rename. Each name should say what the value is. In the close-and-suppress blocks, "primaryFailure" is the exception that propagates. "readFailure" and "listFailure" name what the try body was doing, and "closeFailure" is what gets attached through addSuppressed. For the "toret" locals I use the domain noun: "dir" for the temp directory, "listing" for the cached directory entries, "attributes" for BasicFileAttributes, and "entry" for the FileEntry. "l" becomes "length", and "path2" becomes "path".

The two close blocks could be rewritten as try-with-resources, which is clearly what they imitate. I am not doing that here. try-with-resources also does the null check before close() that these blocks have. It also changes the code shape enough that reviewers would have to reason about equivalence, and the point of this change is that nobody has to. Renaming keeps every statement and every branch where it is, so the diff can be checked token by token.

I need to watch for collisions. In readFirstLine, renaming the parameter to "path" must not shadow a field or clash with another local in that method. The lines I can see use it only in the Files.readAllLines call, but I still need to check the full method body. In findEntry, "path" is already the parameter, and "attributes" must not already be declared later in the method; I need to check the rest of it. In the listing method, "listing" must not clash with anything in scope, and getCache().put(key, listing) must receive the same reference as before. readDirectoryEntries already has a parameter named collectEntries alongside the collectEntries method. I leave that as it is, because it is a separate naming issue and touching it widens the change.

Nothing outside this file should need to change. Local variable and parameter names are not part of the binary interface, and all the method signatures keep their types. Since readFirstLine's parameter is renamed, its Javadoc, if it has any @param tag, probably needs the same update; I will check. Comments that mention the old names should be updated too.

No behaviour changes, so the existing tests for these methods are the real check: they should all pass without modification. If a test covers the suppression path, it should still confirm two things: when both the body and close() throw, the body's exception propagates with the close exception in getSuppressed(); and when only close() throws, that exception propagates directly. A test of the trimming method should confirm that a path with a trailing slash loses exactly one character.